The hot-topic titles in the square topic category detail list still use the old label controller calls (a spacing setting and a `labels` field). They should use the same label API as the other topic lists, so the title shows at most two labels and stays consistent across screens.

Right now the delegate builds a NamedLabelController for the title view and sets its text. It then calls setSpacing(2) and assigns the title labels to `labels` before calling show(). The other topic lists, CyTopicCateChildAdapter and CyHomeHotTopicDelegateV2, are moving to setMaxCount(2) and use `labelList`. So this delegate would either fall out of step with them or stop compiling, depending on how NamedLabelController ends up. The 2 here reads as a cap on how many labels to show, so setMaxCount is the honest name for it.

I'll keep the null handling as it is. A missing label position still gives a null label list, and the title then shows with no labels. A test should check three cases: an item without a label position renders a title with no labels, an item with more than two title labels shows only two, and the title text still comes from getTitle(). Other callers of the old setters still need a look.